The test helpers' tap simulation skips views that are clickable but have no registered click listener, so it climbs too far up the hierarchy and taps the wrong thing. Tests also need a way to locate a specific row by its visible text so they can act on its controls.

Right now `click` walks from the view showing the text up through its parents until it reaches one with `hasOnClickListeners()`, and then calls `performClick` on it. A view can be clickable without a listener, for example a checkbox or another control that handles its own click. When the walk starts on such a view, it passes it by and clicks some ancestor instead. I'll also stop at the first view where `isClickable()` is true. That keeps the "nearest interactive ancestor" idea and does not need a special case for each widget type. The walk still ends at the root, because it requires `getParent()` to be a View.

For rows, I want the smallest ancestor of the text's view that contains a given id. I walk up while `findViewById(id)` returns null. That climb has no root guard, so a missing id probably ends in a ClassCastException, which is acceptable for a test helper. Tests should check that tapping a clickable view without a listener clicks that view itself, and that the row found holds the right sibling control.